The rate-prompt helper class is harder to read than its logic warrants. Several getters parse a remote-config string into a temporary local and then return it on the next line, one random-percent check casts a value that is already an int, and the eligibility check uses names like `newNorole` and `deviceContains` that say nothing about what they hold. As part of a wider readability pass across the app, I want this class cleaned up so a reader can follow it at a glance. Behaviour must stay exactly the same: the same config keys, the same fallbacks, and the same rate-time rules.

The class reads its settings from `FirebaseRemoteConfig`. The numeric getters share one pattern: read a string, and if `TextUtils.isEmpty` is false, try `Long.parseLong`, swallow any exception, and fall through to whatever comes next. In every one of them the parsed value goes into a local (`ratePercentValue`, `intervalValue`, `position`, `maxTimes`) that is returned on the very next line. `getAndroidVersions` and `getDeviceModels` do the same with a string from `getString`. `isInRandomPercent` casts `1 + new Random().nextInt(100)` to `int`, but that expression is already an int. None of this is wrong. It is just noise, and it makes the getters look more involved than they are.

The naming problem is in the eligibility method. The value of `Build.MODEL` is held in `deviceContains`, even though the loop compares each comma-separated part with `equals` and not `contains`. The name therefore suggests substring matching, which the code does not do. The flag `newNorole` is set when `getRateTime` is at least 100. The nearby comment explains what that means: 103 allows launch 3 and every later launch, while 3 allows launch 3 only. I am renaming it `orLater` so that it states that meaning directly, and I am renaming `deviceContains` to `model`.

I am choosing plain inlining and renaming over a larger refactor. The repeated parse-or-fall-through blocks suggest pulling out a shared parse helper. However, each getter's fallback after the try block may differ, and I do not want to move those paths around in a readability pass. Inlining `return Long.parseLong(...)` inside the existing try keeps the exception path identical. A `NumberFormatException` still lands in the empty catch and falls through exactly as before. Dropping the int cast does not change the value range: 1 to 100 inclusive, compared with `percent` using `<=`. The renames are local variables, so they do not affect any callers.

A few edge cases need to keep working. The `value >= 100` threshold and the `value - 100` subtraction stay unchanged. The `valueUser >= value` comparison in the or-later branch also stays unchanged. The non-or-later branch is not part of this change, and it still needs a look to confirm its equality check matches the comment. Device matching stays exact and case-sensitive. Empty or null config strings still skip parsing. The other files in this pass follow the same idea, with clearer parameter names, named `VERSION_CODES`, and inlined temporaries, and none of them touch this class's API.

Existing tests, if there are any, should pass without edits. A test worth having would pin the rate-time rule. It should check that a rate_time of 103 matches user launches 3 and 5, and that 3 matches launch 3 but not 4. It should also check that a non-numeric config value falls through to the default, and that `isInRandomPercent(0)` never returns true.